The contact-card activity carries small bits of noise that make it harder to read and maintain. Android API levels are checked against bare numbers like 23 instead of the named version constants. A String gets an extra toString() call before it is written out. The privacy and terms menu items copy a URI into a throwaway local just to pass it on. This should read cleanly and idiomatically, with no change in behaviour.

In VContactCardActivity, askForContactPermission tests Build.VERSION.SDK_INT >= 23, and the permission-result handler tests SDK_INT < 23 before it calls shouldShowRequestPermissionRationale. Both refer to Marshmallow, so I'll compare against Build.VERSION_CODES.M. The constant is 23, so both branches behave exactly as before, and the check reads as intent rather than as a magic number. In the vCard export, VCard already comes from bytes.toString() and is a String. Calling toString() on it again does nothing, so I'll call getBytes() directly. The default charset and the surrounding try/catch stay as they are. In the navigation handler, nav_privacy and nav_TermsofService each store DisclosureActivity.strPrivacyUri or strTermsUri in a local only to hand it to uriparse. Passing the static field straight in is equivalent.

I'm not touching other oddities here, such as the broad catch of Exception. That keeps this pass purely mechanical. The same tidy-up belongs in sibling classes too: Receiver's SDK 26 check becomes VERSION_CODES.O, the redundant parentheses around log tags go, fully qualified java.util.Calendar becomes Calendar, minute = 00 becomes 0, and the + "" concatenation on file names is dropped. These classes probably need their imports checked. Nothing here changes behaviour, so a test should only confirm that the permission prompt, the vCard file contents and the privacy and terms links work as before.